The skill-certification screen compresses a chosen photo before showing it. It does this through the image-selector library's compression classes, which today carry opaque single-letter names: a config builder `a.a_2`, a compressor `c_2`, a listener `b_2`, and an image type `e`. Their methods are `a`, `b` and `d`, and some of them are overloaded. The code is very hard to read and easy to get wrong. For example, `b` is called twice on the builder and only argument order tells the size limit from the width limit. The screen should use the library's readable API, with no change in behaviour.

In `SkilledActivity.compressImage` I build a config by calling `b(maxFileSize)` and then `b(maxImageWidth)` on `a.a_2`, and turn it into an `a` with `a()`. I wrap the path in an `ArrayList<e>` via `e.d(path)` and hand everything to `new c_2(...)` with a `b_2` listener. I then start the work with `.b()`. The listener's `a` receives the results, and I show the first one via `.b()` when the list is non-null and non-empty. Its `b` shows the "图片压缩失败" toast and dismisses the progress dialog. `configImageSelector` repeats the builder calls and throws the built config away. Nothing in this code is wrong as such. The problem is that nobody can tell which overload of `b` sets which limit, or what `e.b()` returns.

The library now exposes `me.nereo.multi_image_selector.compress` with `CompressConfig.Builder` (`setMaxSize`, `setMaxPixel`, `create`), `CompressImage.of` and `getCompressPath`, `CompressListener` (`onSuccess`, `onFailed`), and `Compressor.compress()`. I map each old call one to one so the limits go to the same settings as before. The success and failure paths stay exactly as they are, including the null/empty check and showing only the first image. I am not adding wrappers or adapters around the old names; the point is to drop them. I am also not cleaning up the oddities here. `configImageSelector` builds a config it never uses, and the failure path dismisses a dialog this method never opened. I leave both alone to keep this a pure rename.

`AuthenticaionActivity` uses the same compression calls, and the verification-code widget and `LocalMedia` callers use similar renamed APIs. They need the same treatment at the same time, or the build breaks. A check should confirm that a picked photo still ends up compressed within the size and pixel limits and is displayed. It should also confirm that a failed compression still shows the toast and clears the dialog.